The job-flow client library has to build at an older Java source level, and it currently fails to compile there because it uses newer language features. It should compile at that level and keep exactly the same runtime behaviour, including how proxy-call errors reach callers.

In JFMethodInvoker, both m_proxy.invoke and m_proxy.invokeBySAX sit in try blocks that use a multi-catch for SAXException, ParserConfigurationException and TransformerException. Each turns the exception into serviceError(e.getMessage()) and throws it. Multi-catch does not exist at the older source level, so each site needs three separate catch clauses with the same body. Catching Exception or Throwable would be shorter, but it would also swallow RuntimeExceptions and change what callers see. Adding a helper is not needed here because serviceError already does the shared work. The null checks on response and parser after the try blocks stay as they are.

The same cleanup is needed elsewhere. The entity-resolver lambda becomes an anonymous EntityResolver. Try-with-resources becomes an explicit close in a finally block. Objects.equals and Objects.hash become hand-written null-safe checks. The switch on a String becomes an if/else chain. The in.readAllBytes call in the HTTP broker probably still needs a look against the target runtime. A test should check that each of the three exception types still produces a service error carrying the original message.